The custom views in the app module, including the flash-progress digit view, look up their layouts, styleable attributes and dimensions through separate holder classes in packages such as kf and res. These holders sit outside the app's own generated resource class and can drift from the real resource IDs. Every view should take its resource references from the app's own R class, so that inflation, attribute reading and the default text size use the IDs the build generates. Behaviour should stay the same: the paste popup, the XML attributes and the fallback sizes keep working.

Today SeduxFlashProgressView inflates its paste popup through LayoutRes.flash_progress_paste_popup. It reads its XML attributes (itemCount, textSize, textColor, itemBackground, itemSpacing) through StyleableRes.SeduxFlashProgressView and its indices, and falls back to DimenRes.flash_progress_text_size when textSize is not positive. All three holders come from the kf package. The sibling views do the same thing through res.LayoutRes, res.IdRes, res.StyleableRes, res.WheelViewStyleable and kf.StyleableRes. Whether those constants still match the IDs aapt assigns is unclear, and the indirection gains nothing. If an index is off, the attribute read fails quietly, because the catch block swallows the exception and the defaults stay in place.

My fix is to import com.sedux.freyr.R and point every reference at R.layout, R.styleable and R.dimen. I considered regenerating or patching the kf and res holders, but that keeps a second source of truth that has to be synced by hand. The generated R class is always right for this module, so the holders can go.

Only the references change. The try/catch/finally with recycle stays. The -1 and 0 defaults stay. A textSize of zero or less still falls back to the dimen, and a colour of 0 still counts as unset. The one thing to check is that every name I use exists in the module's resources: the layout flash_progress_paste_popup, the declare-styleable SeduxFlashProgressView with attributes itemCount, textSize, textColor, itemBackground and itemSpacing, and the dimen flash_progress_text_size. A missing name is now a compile error instead of a wrong ID at runtime, and I prefer that.

The same migration has to happen in TabItemView (layout, ids and styleable), RecyclerWheelView and SeduxIndexButton, and probably in other views that import from kf or res. Once nothing references the holder classes they can probably be deleted, but that needs a project-wide search first. For tests, I would inflate the view from XML with each attribute set and assert the values come through. I would also cover the case with no textSize set and assert it gets the flash_progress_text_size dimension, and check that the long-press popup inflates to a TextView.